Merging documents misbehaves when the user is impatient or the screen changes mid-merge. Tapping OK (or Done) twice while the database is busy can start the same merge twice. If the screen rotates or the app goes to the background before the merge finishes, the result lands in a dialog that is no longer attached, and it can crash or leave a dead merge dialog on screen. That dialog could start a second merge of the same documents. A merge should happen exactly once, and the dialog should close once the merge ends, whatever happened to the screen in between.

Right now `mergeDocuments` reads the name, rejects only an exactly empty one, and starts a worker thread. The thread runs the merge and posts back through `handler`, which calls the listener inside a try/catch, hides the keyboard and calls `dismiss()`. Nothing records that a merge is in flight. A second OK or Done while the first worker is still waiting on the database starts another thread over the same `docs`. The posted callback also assumes the fragment is still attached and that state has not been saved. If the activity was paused and stopped, or recreated on rotation, `dismiss()` runs against a fragment whose state is already saved or that is detached.

I'll keep an `isMerging` field, set on the main thread just before the thread starts and cleared in the posted callback, which also runs on the main thread. An early return at the top of `mergeDocuments` turns repeat taps into no-ops. I could disable the OK button instead, but the Done key on `nameInput` reaches the same method, so a guard in the method covers both. Once cleared, the callback checks `getActivity()`. If it is null there is nothing to close, so it returns. Otherwise it hides the keyboard as before and uses `dismissAllowingStateLoss()`, because the callback may arrive after `onSaveInstanceState`.

Rotation leaves a second problem. The fragment manager rebuilds the dialog from saved state, and the new instance knows nothing about the running merge, so it would offer to merge again. I'll save `isMerging` in `onSaveInstanceState` next to the list, name and checkbox. In `onCreate`, if the restored bundle says a merge was running, the new dialog dismisses itself. The merge then finishes in the old instance, whose callback sees no activity and simply ends.

The database helper must outlive a detached dialog while its worker still uses it. I'll override `onDestroy` so it calls `OpenHelperManager.releaseHelper()` only when no merge is running. When one is, the callback releases the helper on the detached path, so each acquisition gets exactly one release. I still need to check where the helper is acquired for `documentService` and whether anything else already releases it, so I don't release it twice. `CopySendedDocDialog` has the same shape and gets the same treatment. `BaseDialog.setWaiting` should close its loader with `dismissAllowingStateLoss` for the same reason.

A test should hold a write transaction open on the database so the worker blocks. It should then tap OK twice and take the activity through pause, stop and save-instance-state, or recreate it, before letting the transaction commit. After the workers end, it should assert that the merge dialog's tag is gone from the fragment manager and that only one merged document exists. A matching test for copy should tap twice, recreate the screen, and assert one extra copy and no dialog left.